The list adapters and a few fragments carry clutter that the IDE flags: Serializable casts on items handed to putSerializable, a bare getLayoutPosition call whose result is thrown away, unused imports and locals, and a redundant String.valueOf. I want it cleaned up without any change in behaviour.

In the scene collection adapter, the click handler calls MyViewHolder.this.getLayoutPosition() once as a bare statement and discards the result. It then casts the list item to Serializable before passing it to bundle.putSerializable under "hotelData". The same cast shows up in the hotel list and order adapters. The cast is only meaningful if the element type is not already Serializable at compile time. Dropping it lets the compiler check what the cast currently defers to run time, so the ClassCastException warning in the comments goes away. I still need to confirm that the Scene item type, Hotel.DataBean and Sorder each declare Serializable, or the build breaks.

Once the casts are gone, the java.io.Serializable import becomes unused and goes too, and I trim the comments that describe the cast. The null check on resultListData and the layout-position caveat stay. Elsewhere I drop the unused geoLat and geoLng locals, a doubled semicolon, and a String.valueOf around a value that is already a String. What matters to check is that each detail screen receives the same extras as before.